The secondary buttons on this screen are drawn by a different helper from the one the other screens and sheets use, so they may look or behave slightly differently. The toggle button in this row should use the shared secondary-button component, as the rest of the app does.

Right now the row renders its secondary action through SecondaryButtons.button. It passes the label, the remembered toggle lambda, a LayoutWeightElement of 1.0 so it shares the row equally with its neighbour, two false flags, the composer, 48 and 24. Other places do the same job with their own copies, such as AppHelpers.secondaryButton and og0.d. Those call sites are being moved to AppUtils2.InfoDialog, and primary buttons to AppUtils2.PrimaryButton, so this screen should follow. The name InfoDialog is unclear for a button, but it is the shared target the other call sites use. Its parameter list appears to match the old call one for one, so I keep every argument unchanged rather than rebuild the call.

I still need to check that InfoDialog's parameter order matches the old helper. The 48 changed mask, which probably marks the label and lambda as stable, and the 24 defaults mask must mean the same thing there. I also need to check that the weight modifier is applied as before. Once no callers remain, SecondaryButtons.button can probably be removed. A test should pin down that the button shows secondaryLabel, that tapping it invokes the toggle, and that both buttons still split the row equally.